The parameter names of the `MDDialog.OnMultiClickListener` callbacks in the splash screen's agreement dialog disagree with those in the `Main` activity's dialogs. Readers cannot tell which argument is the clicked button and which is the dialog content. The names should be the same everywhere so the callbacks read correctly.

In `SplashActivity`, the positive and negative listeners implement `onClick(Dialog dialog, View contentViewParent, View clickedView)`. `Main` names the same positions `contentView, clickedView` in its lockscreen and fast-start dialogs. Because the project is moving every implementation to `dialog, clickedView, contentView`, I probably want that order to match what `MDDialog` actually passes, and I should check the library's call site to confirm it. Only the names change. The parameter types stay `Dialog, View, View`, so the override still compiles against the interface, and nothing runs differently.

Neither splash body reads the two `View` parameters. Both dismiss the dialog: the positive path saves the agreement before the server check, and the negative path closes the app. So the rename cannot change behaviour here. I'll switch both listeners to the shared `clickedView, contentView` naming rather than keep `contentViewParent`, so that every `OnMultiClickListener` in the app reads the same way. No test is needed beyond confirming the project still builds.